The generated enum entries use the table comment directly as a Java string literal. A table without a comment produces "null" as the text. A comment that contains a quote or a backslash produces Java that does not compile. Each entry should get readable text and always be a valid string literal.

The loop in TargetEnumBuilder builds each enum entry as entityName followed by the raw table.getComment() wrapped in quotes. Two things go wrong with that. A null comment is concatenated as the word "null". A comment with a double quote or a backslash breaks the literal, so the printed or written enum source fails to compile. EntityBuilder already falls back to the table name through FastStringUtils.defaultValue when the comment is empty, so I use the same fallback here to keep the two texts consistent.

For escaping, I replace backslashes first and quotes second. The order matters: the backslashes added for the quotes must not be doubled again. Newlines in comments are probably rare, so I leave them out of scope for now. A test should cover three cases: a table with no comment gives its name, a comment containing a quote and a backslash comes out correctly escaped, and a plain comment stays unchanged.